On the registration screen, the password field's text listener is named as if it served the phone field, and the confirm-password field's listener carries the password name. Clear buttons work, but the names mislead. Each listener should be named after its field, with unchanged behaviour.

Right now `passwordEdit` gets a `RegisterPhoneTextWatcher`, whose `onTextChanged` sets `passwordClear` to VISIBLE (0) when the text is non-empty and GONE (8) when it is empty. `confirmPasswordEdit` gets a `RegisterPasswordTextWatcher`, which does the same for `confirmPasswordClear`. The wiring is functionally right, but anyone reading the `RegisterActivity` setup would expect the wrong clear button to react. The shortcut of just swapping which class each field uses would be wrong, because the bodies would then toggle the other field's button.

So I keep the behaviour fixed and move the names. `RegisterPasswordTextWatcher` takes over the `passwordClear` body. The former phone watcher becomes a confirm-specific watcher that toggles `confirmPasswordClear`. Each field's wiring then points at the class named for it. I still need to check that nothing else in the project, such as a real phone field, still refers to `RegisterPhoneTextWatcher`.

A test should pin down the following:
- Typing into the password field shows `passwordClear`, and emptying it hides it.
- The confirm field does the same for `confirmPasswordClear`.
- Neither field affects the other field's button.